Object identifiers whose arcs need five or more base-128 octets are handled wrongly. Decoding such an OID, for example 1.3.6.1.4.1.311.21.8.4294967295, copying it into another ObjectIdentifier, and encoding it again should give back the same dotted string and the same DER bytes.

Today decode builds each sub-identifier in an int by multiplying octets by entries of the static mults table, which only holds 1, 128, 128² and 128³. A five-octet arc indexes past that table, though four full octets still fit in an int. Encode has the same limit: it casts each arc to int, chooses at most four octets, and peels digits off by dividing by mults. I'll drop the table. Decode will shift a long left by seven and OR in each low-seven-bit group, storing Longs and reading them back as Number. Encode will count octets by shifting right with >>> until nothing is left, then emit each group masked with 0x7f. That handles any arc a long can hold, with no fixed cap.

While I'm here, setValue(ObjectIdentifier) and the suffix overload read anOid.mValue directly. I'll switch them to getValue(), which probably evaluates the source first. isDefaultValue compares arrays by reference, so it needs Arrays.equals. The test should build DER with BouncyCastle's ASN1ObjectIdentifier using arc 4294967295, decode it, copy it, and then assert both toString and byte-exact encode.